The reader page ignores the "Dark mode" setting and always draws the same way. Pages should be dark, with light words, while dark mode is on, and it is on at first. Each tap on "Dark mode" should switch the page between light and dark, so reading in low light is comfortable.

Today ReaderScreen lays out the words straight inside a vertically scrolling flow. Each word's text gets no colour tied to state.isDarkMode, and nothing behind the words gives the page a colour. A "Dark mode" control probably already flips isDarkMode, but nothing on the page reacts to it. I want to wrap the flow in a material surface whose colour comes from the mode: darkBlue behind white words when dark, white behind darkBlue words when light. I also want to pass the word colour into each word's text call instead of leaving it unset. The tap handling per word, with its column and line position and its single and double taps, stays exactly as it is. It only moves inside the surface.

The test in BooksFromStartTest must pin the default and the toggle. After the book opens, the screen dump should contain color=#FF131313, which is presumably darkBlue. One tap on "Dark mode" should show color=#FFFFFFFF and no dark colour. A second tap should bring the dark colour back. Paging with ">" and "<" afterwards checks that the wrapping does not break navigation.